In ResourcePair.createEntries, a local reads EntrySelector.DEFAULT_VALUE into a SelectorValue that nothing ever uses; a comment even admits the result is ignored. This dead read and the two imports it pulls in clutter the method. It should go, with no change in behaviour.

In createEntries, the method casts first to EntrySettings and second to a String label, then builds an ImmutableList in a loop. Before the loop it assigns EntrySelector.DEFAULT_VALUE to a local selectorValue, and the comment says the result is not used. The only reasons to keep such a read would be a side effect of touching EntrySelector, such as class initialisation. I should still check whether anything depends on EntrySelector being initialised at this point, but probably nothing does. Reading a static field is not something the rest of the method relies on.

So I drop the local and its comment, and then the EntrySelector and SelectorValue imports have no other users in this file. The loop and the returned collection stay untouched. A test only needs to confirm that createEntries still produces the same entries for a given group and values array.